The composable card bodies in the onboarding package are still written against short, opaque names for standard Kotlin runtime pieces. They extend K1.i_2 and implement J1.f_2, expose a call method named g, check the receiver with K1.h_2.e, and return w1.j_2.a. This makes CredentialsStatusCard and its siblings hard to read and hard to call from other code. They should use the ordinary Kotlin lambda, function-interface, null-check and Unit types, so readers recognise them at once. Their rendering behaviour must stay exactly as it is.

CredentialsStatusCard is a three-argument lambda. It takes a scope, a composer and a changed mask. It checks that the scope is non-null under the label "$this$SettingsCard", and it skips its body when (changed & 81) == 16 and the composer allows skipping. Otherwise it renders a connected or disconnected LabeledCard from one of two content lambdas. Everything that isn't composition uses unclear names. The base class is K1.i_2, the interface is J1.f_2, and the entry point is g. The two content fields have type J1.a_2, and the return value is w1.j_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name them directly.

I could add wrapper aliases, but that would keep the indirection in place. I'd rather swap each use for the real kotlin.* type. That also means renaming g to invoke, because invoke is what Function3 declares. The constructor's Function0 parameters change type along with the fields. The composition calls, including the K.f_2.b wrapping of K1_2 and the LabeledCard arguments, stay as they are. The null-check message and the skip mask stay unchanged.

The same edit applies to the sibling classes SettingsDescriptionCard, ServiceCardHeader and OnboardingContent. There, K1.h_2.a also becomes Intrinsics.areEqual in the key-hash comparisons. Inside ServiceCardHeader, the nested call rowContent.g has to become rowContent.invoke. Any other caller that still calls .g on these objects, or passes J1.a_2 into this constructor, needs checking, because a missed rename would fail to compile or would dispatch wrongly. I also need to check whether K1_2 still expects a J1.a_2.

A test should build the card with connected set both ways and invoke it through the Function3 interface. It should check that the matching content is rendered and that Unit.INSTANCE comes back. It should also confirm that a null scope still throws, and that the skip path runs no body.